Our model and request classes, including ClientFilterSet, mark their JSON keys with an annotation named c_2 from a package called r6, which makes the purpose unclear. They should use Gson's standard serialized-name annotation instead, so every field keeps its exact wire key and the code is readable and maintainable.

ClientFilterSet currently imports r6.c_2 and puts it on each public field with a key string: "saleStageFilter", "sourceFilter", "sortFilter", "isDisabled" and "isContact". From how it is used, c_2 probably plays the role of Gson's SerializedName, but the name is unclear. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. The key strings must not change. The one subtle case is salesStageFilter, whose key is "saleStageFilter", not the field name, as the existing comment says. I keep that key exactly as it is. I do not rename fields or add or remove anything.

The same swap has to happen in every other class that imports r6.c_2, in both Java and Kotlin, including the request-param, response and Realm classes. A project-wide search should confirm that nothing still references it. I also need to check that Gson's annotation is on the classpath where these classes compile. A test should serialize a ClientFilterSet and assert that the JSON uses "saleStageFilter" and the other four keys, then deserialize that JSON back into equal field values.